Every instrumented screen test in the TV app (UpdateTest, PhoenixTest, MediaServerTest and others) carries its own private copy of the same plumbing: pressing remote keys, waiting for the main looper, reading a view's text, finding the selected menu entry. The copies have drifted. Some send only a key-down, some run the looper and some don't, and a timeout says nothing about why. I want one shared, consistent way for tests to drive screens and wait on them. A timeout should report what the app logged. The tests should then read as what they check, not how they poke the UI.

In UpdateTest the helpers are all private. `key` calls `MainActivity.onKeyDown` with a bare ACTION_DOWN event. It sends no key-up and does not run the main looper, so anything a key press posts only happens at the next `waitFor`. `selectEntry` opens the menu with KEYCODE_MENU, then presses DPAD_DOWN up to 20 times until `level2Title` reads "工具". It moves right and walks `level2List` until the selected child's text starts with the prefix, and it returns the `LinearLayout` so `entryLabel` can read the selection through `selected(list)`. `waitFor` idles the main looper, tests the supplier, and sleeps 50 ms, giving up after 30 seconds with a bare "timed out". PhoenixTest and MediaServerTest each keep their own versions of these ideas (`press`, `waitUntil`, `text`, `uri`, `player`, `entries`, `key`). That is where the drift comes from.

I'm putting the shared versions in one package-private helper class, `Ui`, with static methods, and pointing every test at it through static imports. A base test class would work, but the tests have different runners and setups, and static helpers need nothing from that. `Ui.press` dispatches both a down and an up through `dispatchKeyEvent` and then idles the main looper, so each key behaves as on a real remote. `Ui.waitFor` checks first, sleeps 10 ms, then idles the looper while advancing its clock by 20 ms. Players and network threads see time move. On timeout it appends `LogStore.dump()`, so a failure explains itself.

In UpdateTest this means `key` becomes `press`, and the menu-walking part of `selectEntry` becomes `category(a, "工具")`. I still need to confirm that `category` opens the menu and moves until the level-2 title matches, as the old loop did. The old code checked whether the overlay was visible and pressed BACK first, and that check stays here. `selectEntry` no longer needs to return the list. It bounds its walk by `labels(a, R.id.level2List).size()`, which counts the same children the old loop counted, and it reads the current label with `entry(a)`. `entryLabel` calls `selectEntry`, reads `entry(a)`, then presses MENU to close. `overlay` becomes `text(a, R.id.overlayText)`. The local `selected`, `key` and `waitFor` go, along with the now-unused `LinearLayout`, `Supplier` and `assertNotNull` imports. `shadowOf` and `Looper` stay imported for whatever else in the file still uses them.

There is one behavioural difference to watch. Routing through `dispatchKeyEvent` instead of calling `onKeyDown` means `onKeyUp` and any focused view's handling now see the key too. If `MainActivity` acts on key-up, for example with long-press or repeat logic, a press could do more than before. I need to look at that. Idling after every press also means posted work runs sooner, which should only help.

The other edge case is the looper clock. The old `waitFor` idled without advancing time, so delayed posts could sit forever. The new one advances 20 ms per round while sleeping only 10 ms of real time. Timers therefore run a little ahead of the wall clock, which is probably fine for these tests but worth remembering if something time-sensitive starts flaking.

These are tests themselves, so the check is that UpdateTest, PhoenixTest and MediaServerTest still pass unchanged in what they assert. The labels read by `entryLabel` must match as before, the tools entry must still launch on DPAD_CENTER, and a deliberately failing wait must show the log dump in its message.